In the tick chart, once a load-more request has been made, the loading state can stay stuck. This happens when the response is empty, fails, or carries unread != 0. Later responses are then treated as appends instead of a fresh initial display, and the chart misbehaves. The loading state should reset after any response is handled.

Right now `loadingMore` is cleared in one place only: inside the posted runnable, and only when `data.size() > 0` and `unread == 0`. An empty data list, a response with a nonzero `unread`, and the `onUpdateError` and `onUpdateEmptyList` callbacks all leave the flag as it was. The existing comments even record this as intended. So one failed or ignored load-more keeps `loadingMore` true, and the next successful response goes to `appendTicks` when it should go to `showInitialTicks`.

I'll move the reset out of the nested conditions to the end of the synchronized block, so every posted response clears it. The ignore rule for `unread != 0` still holds for rendering. I'll also clear the flag in `onUpdateError` and `onUpdateEmptyList` and fix the comments to match. Those two callbacks write the flag outside the synchronized block and without posting, which probably needs a look for thread context. Tests should check that after an error, an empty list, or an `unread != 0` response, the next data response is shown as initial ticks.